Text read from a binary stream column through the default result set fetcher sometimes comes back with garbled characters. This happens when multi-byte characters straddle a read boundary. The whole content should decode correctly, so that non-ASCII data (e.g. UTF-8) round-trips intact.

In `DefaultResultSetFetcher`, the stream-to-string path reads the `InputStream` in 1024-byte chunks. It turns each chunk into a `String` with the platform default charset and appends it to a `StringBuffer`. A multi-byte encoding such as UTF-8 can split one character across two chunks. Then each half decodes on its own into replacement characters, and the text is corrupted. Pure ASCII content never shows this, which is probably why it went unnoticed.

The fix is to gather the raw bytes first in a `ByteArrayOutputStream` and decode them once at the end. I could instead wrap the stream in an `InputStreamReader`, but keeping the byte loop changes less and keeps the same charset behavior (platform default) and the same null handling. A test should feed a stream where a multi-byte character spans the 1024-byte mark, and check that the full string comes back exactly. It should also cover an empty stream returning an empty string.